The rank screens name their daily download-cache helpers as if they were about sign-ins, rank uploads or time ranges, so submitRank, hasRankedToday, setTimeRange and signInToday mislead readers. These names should say what the helpers do. Behaviour must stay exactly the same.

In PedWorldActivity, submitRank(timeIndex, typeIndex, dataValue) does nothing but write a per-day flag through saveIsDownAll. hasRankedToday returns true only when today's stored flag is "1". submitDefaultRanks writes 0 for slots 0 to 3 so a refresh goes to the network. setTimeRange actually sets rankType. The club activities have the same pattern under signInToday, uploadRank and isSignedToday. The handler calls these names in case 4661 and case 4665, so a reader would think a rank gets submitted there, when in fact the handler only marks the range as downloaded with flag 1. I am choosing names that describe the download cache: saveDownloadFlag, isRankDownloadedToday, saveDefaultDownloadFlags, setRankType and clearDownloadFlag. I am also renaming the parameters to kind, timeRange and flag.

This is a rename only. Argument order and values stay the same. Every caller has to follow, including this handler, PedWorldTimeDialogListener and clearTypeData, which I am renaming to clearRangeFlag. The comments that mention the old names need updating too. Other callers in files I haven't opened still need a look. A test should check that flags written after a refresh still lead to cached loads on the same day.